The sign-in screen, login, operation dialog and meetings screens embed the operation_in_progress layout in a slot and cast that nested binding to ProgressDialogBinding. That type does not match the layout. The casts should use the binding that belongs to operation_in_progress, so that the in-progress overlay binds correctly and can be shown or hidden.

SignInBindingImpl's static block registers an include of operation_in_progress at root index 0 into slot 8. The constructor then casts bindings[8] to ProgressDialogBinding and, if it is not null, sets the child's mContainingBinding. The binding generated for that layout is OperationInProgressBinding, and it is being reworked in the same change. It now keeps dialogRoot and a Boolean visible field. Its e() maps visible to VISIBLE (0) or GONE (8). The cast type therefore disagrees with what the include registration produces, and the overlay's visible field cannot be reached through the field.

I'm changing the field type, the cast and the static-block comment to OperationInProgressBinding. I'm not renaming the field. The same correction is needed in OperationDialogBinding, MeetingsFragmentBinding and LoginBinding, and it is being made there too. I still need to confirm that OperationInProgressBinding exposes the mContainingBinding field this constructor writes. The sibling bindings write containingBinding, so the name may differ.

A test should inflate the sign-in layout and check that includedStatusBinding is an OperationInProgressBinding. It should also check that setting visible and executing bindings toggles the overlay between VISIBLE and GONE.